On the favourites list, paging misbehaves. Each time the view reaches the bottom, another page request goes out, even while one is still loading or after the last page. A pull-to-refresh can be overwritten by a late reply from a page that was requested before it. An empty later page flashes the "no favourites" image over rows that are already shown. A failed request leaves the refresh spinner and the "loading" footer stuck. The list should load each page once, stop at the end, and recover cleanly from errors.

Right now the scroll listener calls loadListData("load") whenever scrollY equals the child height minus the viewport height. Nothing checks whether a request is already in flight or whether the footer already says "nomore", so repeated bottom hits send duplicate or pointless requests. The callback always acts on the reply. If a refresh resets page while an older load is pending, that stale reply is probably appended to the new list. The non-positive-status branch shows imgEmpty unconditionally, even when earlier pages filled the list. onFailure is empty, so the spinner and "数据加载中..." footer stay forever. I'll gate the listener on mListAdapter.getFooterStatus() being "loadmore". The footer already moves through "loading" and "nomore", so it acts as the guard and I don't need a separate boolean flag that could drift out of sync. I'll capture page as a final requestPage and drop the reply when it no longer matches page.

A few details matter. The refresh spinner still has to stop before that early return, so refresh never hangs. The empty image shows only when page is 1. onFailure stops the spinner for "init" and sets a "nomore" footer with "网络请求失败", which also keeps scrolling from retrying in a loop. SignupFragment and JobDetailActivity have the same shape and get the same guard. A test should check three things. A second bottom scroll during loading sends no request. A stale page reply after a refresh leaves the rows alone. A failure clears the spinner and sets the footer text.